The fields in UploadImageBean are named misleadingly. The fields called title and summary actually hold the image path and the thumbnail path, and the real title and summary live in fields named title2 and summary2. Anyone reading or changing the class can easily use the wrong field. The fields should be named for what they hold. Every accessor and toString must keep behaving exactly as it does now.

Right now getImagePath/setImagePath read and write the field called title, and getThumbPath/setThumbPath use summary. Meanwhile getTitle/getSummary go through title2 and summary2, which start out as "". The javadoc on the title accessor even has to explain this swap, and toString needs a comment saying it prints title and summary under their path names. It works, but every reader has to hold the mapping in their head, and the setImagePath parameter is also called title. I'll rename the fields to match their accessors. The path fields become imagePath and thumbPath, and title2/summary2 become title and summary, keeping their "" defaults. I'll also fix the setter parameter name and cut the comments down to what is still true.

This is a pure rename of private fields, so the public accessors keep their names and return values. toString still prints "imagePath=" and "thumPath=" with the same values. I'll keep the existing "thumPath" spelling so that any log parsing or test that matches on it still works. Something that reads fields by name, such as reflection or a JSON mapper configured for field access, would probably see different keys now, so that needs a look. A test should check that each setter round-trips through its getter, that the title and summary defaults are "", and that toString prints the same output as before.